Several data binding classes, GiftDialogBindingImpl among them, check variable ids against bare integers such as 20 and pass those same numbers to notifyPropertyChanged. If the generated BR ids are renumbered, setVariable stops recognising the click listener and change notifications go to the wrong property. The ids should follow the generated BR values.

Right now GiftDialogBindingImpl's setVariable routes id 20 to setClickListener and returns false for anything else. setClickListener marks the dirty flag, calls notifyPropertyChanged(20) and requests a rebind. The literal 20 only works while BR.click happens to equal 20. If a variable is added or renamed anywhere, the numbering can shift and the binding breaks without any error. I'll import com.dratavan.xchat_android_core.BR and use BR.click in both the check and the notification, so the two always agree.

The same pattern shows up in many sibling bindings. Most use 20 for click, ListBinding uses 110 for viewModel, and ItemPkUserSmallBinding uses 0 for _all. I'm changing them all together. I should check that the BR class in that core module actually declares click, viewModel and _all, and that these modules can see it. The comments that still say "id 20" will need updating too.

A test should pin two things:
- setVariable(BR.click, listener) returns true and stores the listener.
- An unrelated id returns false.